The similar-photos scan has two problems. Asking for it twice before the photo list comes back starts two scans instead of one. And one photo can end up in several groups. Each photo should appear in at most one group, and overlapping requests should share a single scan.

In SimilarityUtils, `loading` is only set to true inside the MediaUtils.s callback. A second loadData call made before that callback fires sees `loading` still false and starts a second scan. I'll set the flag before asking MediaUtils for the media instead.

Grouping has a related flaw. The inner loop over copyAllImg only skips the image being compared with itself. So if b matches a and also d, b can be pulled into a second group. I'll also skip any item2 that `allImg` already contains, since that list appears to hold images already placed in a group. Then the first group an image joins is the only one. I'm also marking removeMissingImages @Synchronized, since it walks resembleList while a scan may still be rebuilding it. Whether the scan side takes the same lock still needs a look.

The test should call loadData twice in quick succession and get exactly one callback. The fixture should be a, b and d, where b resembles both a and d but a and d differ. It should then yield a single group.